In BitcoinActivity, when a server response can't be handled and throws inside a Volley success callback, the exception is only printed and the user sees nothing. The screen just stalls. It should show the usual internet-unavailable warning and let the user retry the failed request, as the network-error paths already do.

Two success listeners in BitcoinActivity wrap their response handling in a try/catch. The catch block only calls e.printStackTrace(). If the response is malformed, a JSON key is missing, or anything else throws, the user gets no feedback and nothing can be retried. The activity already implements RetryListener. It probably already drives retries through the pendingAction field and shows showWarningDialog with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE in its error paths, so I should reuse that machinery rather than add a separate error dialog.

In each catch I set pendingAction to the code for the request that failed, 11 for the first callback and 12 for the second. Then I show the warning with languageIndex and activity. I need to confirm that the retry handler really maps 11 and 12 to these two requests. The same fix belongs in the sibling recharge, OTP and fragment screens. A test should feed a bad response to each callback and check that the dialog appears and that retry fires the matching request again.